The gift wall screen's view model still gets its data through the old injection provider and the old book repository interface. The rest of the app is moving off that setup, so this screen will stop building, or will diverge, once it is gone. The gift wall should use the same dependency source as the other screens. It must keep its current behaviour: it loads page 0 on construction, an empty page sets EMPTY and keeps the previous list, and the page state is emitted before the list it belongs to.

Today GiftWallViewModel takes a BookDataRepository and exposes it as the BookRepository interface. Its Factory gets it from RepositoryProvider.provideBookRepository(), and loadRewardList calls getBookRewardList with a page argument. Other view models, such as RankingViewModel, are dropping RepositoryProvider for ServiceLocator. The factory has to follow, or this screen is left as the last user of the old provider.

ServiceLocator.provideSubscriptionRepository() gives me a ReaderRepository, not the book repository. The gift history still belongs to BookDataRepository. RankingViewModel handles the same mismatch by building ChapterDataRepository(repository.store) on demand, so I do the same here: I build a BookDataRepository over the injected repository's store and keep it in the public repository property. I prefer this to adding a new locator method just for this screen. It keeps both repositories on one store and matches how the neighbouring code is being migrated. The constructor parameter becomes a ReaderRepository, so any other callers that build this view model directly need a look.

On the BookDataRepository type, getBookRewardList takes the paging argument under the name lastId, so I pass page to it by that name. I should check whether lastId really means a page number or the id of the last item. If it is the id, the paging in loadRewardList is wrong and needs its own follow-up. A test should pin down a few things. The first load requests page 0 through the new factory path. An empty result emits EMPTY and leaves rewardList unchanged. pageState is emitted before rewardList for a non-empty page. The factory still throws IllegalArgumentException for any other class.